The asset picker for OTC and swap, ConvertAssetBottomSheet, will not compile in its current state. It now depends on a Material 3 API that is marked experimental, and that requires an explicit opt-in. The sheet needs to build cleanly again without changing how it behaves.

ConvertAssetBottomSheet lists the assets for the side being changed, reports the picked asset together with its direction, and closes the sheet. Its Material 3 imports stop at CircularProgressIndicator, but the body now relies on an API flagged with ExperimentalMaterial3Api. That is probably the bottom sheet component or its state, brought in by the related changes elsewhere. Without an opt-in, the compiler reports an error, or at least a warning, at the call site.

I can opt in per call expression, per function, or for the whole module through a compiler flag. Annotating the composable itself with @OptIn(ExperimentalMaterial3Api::class) keeps the acknowledgement next to the usage and leaves the rest of the module's checks alone. Nothing in the signature exposes experimental types, so opting in is enough; propagating the requirement to callers is not needed. Behaviour stays the same, so the real test is that the module compiles. I should also check whether other files that use the same sheet API need the same annotation.